Java code cannot call the two-string debug logger `LogUtils.d(tag, msg)` the way it calls the other static helpers. The lambda-message forms of `i`, `w` and `e` have the same gap. Every one of these helpers should be callable statically from Java, like the rest of the object.

Right now a `@JvmStatic` / `@JvmOverloads` pair sits just above the comment introducing the lambda-message forms. So it attaches to the lambda `d(subModuleTag, msg: () -> String)` rather than to the plain `d(subModuleTag: String?, msg: String?)` further down. As a result, that string `d` gets no static JVM method, and Java callers would have to go through `INSTANCE`. The lambda `i`, `w` and `e` carry no `@JvmStatic` at all. The nearby `log` function and the other string overloads already use `@JvmStatic`, so the missing ones are plainly inconsistent. The lambda `d` has no default parameters, so `@JvmOverloads` does nothing useful there.

I'll move the pair onto the string `d`, placing the comment above the annotations. Each lambda form gets its own `@JvmStatic`. Deleting the lambda forms isn't right, because Kotlin callers use them. No behaviour changes, since the bodies stay identical. I should still check whether adding static methods clashes with any other JVM signature in the object. A useful test is a Java call to `LogUtils.d("tag", "msg")` and to the lambda `i`, which should compile and route to the same output.